The dance category screen builds its scrollable title bar against short, unclear type and method names (a_2, c, d_2, a(), b(), c(), and CommonPagerTitleView.b with a/b/c/d callbacks) rather than the MagicIndicator library's real public API. It is hard to read, easy to wire to the wrong callback, and it breaks when built against the standard library. The screen should use the library's named navigator adapter, indicator, title-view and title-change-listener types, with no change in what users see. Tabs should still count and style the same, and the selected and unselected looks should stay the same.

Today this activity creates a CommonNavigator with adjust mode off, so titles keep their own width and scroll. It hands the navigator an anonymous subclass of j6.a_2. That subclass returns categories.size() from a(), null from b(Context), and builds a CommonPagerTitleView from c(Context, int). Each title view gets a CommonPagerTitleView.b listener. Its a(int, int) applies the plain white-alpha 17-size style and hides the background image. Its c(int, int) applies bold, font_19 and color_EBEBEB and shows the image. Both b and d are empty. These names say nothing about their roles. Only the comments explain which letter is "deselected" and which is "selected", so a wrong override compiles silently against the wrong slot.

The need is to bind to the library's actual contract. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Their methods are getCount, getIndicator and getTitleView. The listener is CommonPagerTitleView.OnPagerTitleChangeListener, with onDeselected, onLeave, onSelected and onEnter. The mapping follows from each slot's behaviour and signature. a() returning the count becomes getCount. The Context-only method returning the indicator type becomes getIndicator. The (Context, int) method returning the title type becomes getTitleView. The listener's two-int a and c carry the plain and bold styles, so they become onDeselected and onSelected. The four-argument b and d become onLeave and onEnter. I am keeping each body exactly as it is, so this is a pure rename.

I considered keeping the short names behind a small local wrapper, but that keeps the unclear API alive. The same rename is happening in the other screens that use this navigator, such as the health-tree invite and food-detail screens. Those share the identical pattern, and every screen should agree on one vocabulary. Any further screens still importing j6 types need a look too. The existing comments still mention "a" and "c" by letter and probably deserve a later touch.

Edge cases are unchanged. getIndicator still returns null, so no underline is drawn. The count still reads the categories parameter, which shadows the field, as the comment notes. Because onLeave and onEnter stay empty, styles still switch outright during a swipe rather than blending. A check should confirm the screen builds against the standard library. It should confirm the bar shows one title per category and that the selected title is bold at font_19 in color_EBEBEB with its background image shown. Other titles should revert to the plain style. Swapping selection should flip both looks completely, with no mix.